The dependency-injection factories in net.evtaria.valroza.di are typed against the wrong classes. The Retrofit factory claims to produce a RestClient, implements ViewModelHolder and null-checks through ViewModelLookup, while AppModule works with a Retrofit built from an OkHttpClient.Builder. The factories should use Retrofit and Dagger's own factory and precondition types so the network graph, from interceptors through ApiService, can be wired and built. Their current uncached behaviour should stay the same.

Right now AppModule_GetRetrofitInstanceFactory implements ViewModelHolder<RestClient>. It holds a ViewModelHolder<OkHttpClient.Builder> and wraps AppModule.INSTANCE.getRetrofitInstance(client) in ViewModelLookup.checkNotNull. Those names don't fit a Dagger factory, and it is unclear what rest.RestClient, provider.ViewModelHolder and preconditions.ViewModelLookup are meant to be. The module method is named getRetrofitInstance and takes a builder, so it probably returns a retrofit2.Retrofit, which makes the declared RestClient return type wrong. Every sibling factory has the same mismatch: the ApiService, OkHttp builder, logging, header and DAO factories all implement ViewModelHolder and check results with ViewModelLookup. So the fix has to cover all of them at once. If I fix only one, the constructor and create signatures stop lining up across the chain.

I'll switch to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions throughout. I won't keep the odd types and add adapters, because Dagger-generated wiring expects Factory and checkNotNull, and adapters would only hide the mismatch. Behaviour stays the same: get() still calls clientProvider.get() every time and builds a new Retrofit, nothing is cached, and a null from the module still fails through checkNotNull. The component that calls these create methods probably needs a look too. A test should confirm that the graph compiles, that get() returns a non-null Retrofit, and that the builder provider is called on every get. It should also check that a null module result throws rather than passing through.